On the welcome screen, the scrollable center panel and the screen container both take keyboard/softkey focus, even though they only hold display content. Navigation stops on these containers instead of reaching the real interactive components. They should no longer be focus targets.

Right now both `centerArea`, the scrollable Panel with a StackLayout that holds the name, heading, intro and detail text, and the `welcomescreen` container call `setSmoothScrolling(false)`. Neither is marked non-focusable, so focus traversal can probably land on them. The smooth-scrolling call does nothing about that. What is needed is `setFocusable(false)` on both containers. I'm replacing the smooth-scrolling call rather than adding a line next to it, so smooth scrolling falls back to whatever the default is. That default still needs checking to confirm it looks acceptable.

The open question is whether a non-focusable `centerArea` can still scroll with key input. `setScrollable(true)` stays, but in some UI toolkits a container scrolls only through focus movement onto its children. If the children are plain labels, scrolling might depend on pointer input or on how the toolkit handles scrolling. A test should check that focus skips both containers, that key navigation reaches the title bar and status area components, and that long detail text can still be scrolled into view.